In TelemetryCollector, the code that builds events and decides sampling uses meaningless local names: first, second, d1 and integer. Readers cannot easily tell which value is the instance type, which is the identifier, which is the random draw, and which is the percentage shown in the rejection message. Please give them descriptive names. Behaviour, including the message text, must stay exactly as it is.

Event construction reads httpEngine.instanceType.get() and httpEngine.fetchIdentifier() into locals called first and second, then passes them to TelemetryEvent in that order. The sampling routine draws a value with Random.nextDouble(0.0, 1.0) into d1. It compares that draw against 1.0 and then against sampleRate. It truncates sampleRate times 100 into a local called integer, which is used only in the "event sampling (…%)" message. None of these names say what the value is, and the comments refer to d1 as if that were meaningful. I'll rename them to instanceType, identifier, roll and percent, and update the comment that mentions d1 so it says roll.

This is a pure rename. I'm not touching the comparison logic. The `!(roll <= 1.0)` check that the comment says can never reject stays as it is. The `!(… <= …)` forms stay too, even though they could be simplified, so that this change carries no behavioural risk, including around NaN. The two reason strings, "global sampling (100%)" and "event sampling (…%)", stay unchanged.

The locals are function-scoped, so nothing outside this file should need updating. The one ordering hazard is the TelemetryEvent arguments: instanceType must still come before identifier. Existing tests on sampling decisions and event fields should pass unchanged. The one worth re-checking is that a 0.25 rate still reports "event sampling (25%)".